The list-loading code for merchants, comments and coupons keeps its business-logic object in a loosely typed field. Every read of its Beans list, and every GetData call, has to be cast by hand to BllMerchant, BllComment or BllCoupon. The casts clutter the paging logic and hide type mistakes until runtime. The loaders should work with the specific business-logic type directly, so the code reads cleanly and the compiler catches mismatches. Paging and display behaviour must stay exactly as it is.

Right now mBll in the merchant loading task is probably declared as a general base type. Every use casts it to BllMerchant: the GetData call, the check of Beans.size() against 20 that sets isHaveNextPage, the non-empty check in onPostExecute, and the loop that copies bean ids into the int array. The result of GetData itself also needs a cast before it can be returned. That suggests GetData on BllMerchant is declared to return the base type. The same pattern repeats in DiscussView with BllComment and in CouponView with BllCoupon. I want mBll declared as the concrete type and GetData on each subclass to return that subclass. Then the casts can go instead of piling more of them around new code. The alternative, a local variable with a single cast at the top of each method, would leave the loose field type in place and still allow a wrong object to be assigned elsewhere. Any other places that assign to these fields or call GetData still need a look so they compile against the narrower types.

The logic must not change. A page of exactly 20 merchants still sets isHaveNextPage. The id set is still built only when the list is not yet visible. In CouponView the filtering of ids newer than the top coupon and the mIsnextpage handling stay as they are. A test should pin down that a 20-item page allows more paging and a shorter one does not. It should also check that the first non-empty page fills the id set once.